The JSON mapper for ReservationHospitalInfo.Introduction talks to JsonParser and JsonGenerator through single-letter methods such as c(), a(), b() and d(). Nobody can tell from reading it which token is checked, which value is read or what is written. Overloads like a(String) and a() mean different things on the parser and the generator. The mapper should use the ordinary, descriptive streaming calls so it is readable and reviewable. Its behaviour must not change: the same input gives the same object, and the same object gives the same JSON. The sibling mappers need the same cleanup.

Today parse() works like this. It reads the current token through c(), and if that is null it advances with a(). If the current token is not START_OBJECT it calls b() and returns null. Otherwise it loops on a() until END_OBJECT, takes the field name from d(), steps once more and hands off to parseField(). After each field it calls b(). parseField reads "content" with a((String) null). For "tags" it builds an ArrayList only when the current token is START_ARRAY, and otherwise sets tags to null. serialize writes an object through the generator's c(), a(name, value), a(name), a(), b(value), b() and d().

The problem is that these names do not say what they do. The single-letter names are unclear, and the same letter means different operations on the two classes. From how each call is used, the parser mapping is: c() is getCurrentToken, a() is nextToken, b() is skipChildren, d() is getCurrentName, and a(String) is getValueAsString with a default. On the generator: c() and d() are writeStartObject and writeEndObject, a(String, String) is writeStringField, a(String) is writeFieldName, a() and b() are writeStartArray and writeEndArray, and b(String) is writeString. I considered adding a small local helper with readable names that wraps the short calls. I am not doing that: it adds a layer and leaves the unclear calls in place. Calling the streaming methods directly keeps each mapper self-contained and matches how these generated mappers are normally read.

The edge cases are in the control flow, and that control flow must stay exactly as it is. A non-object value still yields null. A missing initial token still triggers one advance. skipChildren still runs after every field, so nested values under unknown keys are stepped over. A non-array "tags" still becomes null, and an empty array still becomes an empty list. On output, null content is omitted and null list elements are skipped as before. getValueAsString(null) needs no cast, because it has only one single-argument overload.

The same mapping applies to the other mappers in the group, including the ones for QaGetservicelist.ListItem, RelationItem and DispatchUserServiceList.SubListItem. Those also use m() and n() for int and long reads, which become getValueAsInt and getValueAsLong. Any remaining mappers that still use the short calls probably need a look too, so the codebase does not end up mixed.

A test should pin down the observable behaviour:
- Parsing {"content":"x","tags":["a","b"]} gives those values.
- A non-object input returns null.
- A string for "tags" leaves tags null.
- An unknown key with a nested object or array is skipped without breaking later fields.
- Serializing an Introduction with content and tags produces an object holding the "content" string and a "tags" array.
- With writeStartAndEnd false, no object braces are written.